The daybook, payers, payees and transactions-report CSV export menu items each repeat the same steps: make a timestamped file in the downloads folder, pass its uri and path on, and log a failure. They should share one helper, so the behaviour stays the same across all four exports.

Each export action calls FileShare.createTimestampedFile with the fragment's context and a CSV name. It then calls a fragment method with Uri.fromFile of the file and its absolute path, and catches IOException to log it under "LogException". The four copies are DayBookExportAction, PayerExportAction, ExportAction and the Kotlin ExportCsvRunnable, and they differ only in the name, the method they call and how they get the fragment's context. I'll add one static method on FileShare that takes the context, the name and a BiConsumer<Uri, String>. Each caller then becomes a one-liner that passes a method reference such as fragment::exportFile.

A BiConsumer works for both the Java method references and the Kotlin function reference, and it keeps FileShare free of fragment types. The only imports it needs are BiConsumer and, probably, Uri and Log. BiConsumer needs API 24, so the minSdk still needs a look. A failed file creation still only logs and never calls the export. A test should check that the uri and the path point to the same new file, and that an IOException skips the callback.